The settings screen's shared top-bar composable lambdas are built through an unclearly named helper, d_2.c from package l0. It should use the real Compose runtime API, as the rest of the screens are doing. Readable calls make the code easier to maintain, and they keep the key/render pairing obvious.

Right now SettingsComposables builds its three lambdas, the title, the divider and the scaffold, in a static block through d_2.c. Each call gets an integer key, the false flag and a singleton render instance. The name tells a reader nothing. Sibling holders are switching from d_2.c or l0.ComposableLambdaKt.c to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I'll make the same switch here so every screen uses one readable entry point. Swapping only the import and leaving the short call would keep the obscure name, so I'll change the call sites too.

The keys -1083915580, 1803325766 and 1491660319 have to stay exactly as they are. The comments say each one must equal the key that its render passes to o_2.P. The tracking flag stays false and the assignment order stays the same. Lambda3 reads the other two only later, through the getters, so order is not a concern. A test should check that each getter returns a non-null lambda that renders the same way as before. It should also confirm that the keys still match those in the renders.